The gallery activity classes are full of small redundancies that make them harder to read and review. Locals are assigned once and returned or used right away, casts to int are applied to values that are already int division results, and a Context local only aliases the activity itself. Similar noise appears in the sibling gallery activities, and this class should be tidied the same way. Behaviour must not change: the same parent class list, the same grid column maths and the same wallpaper permission flow and rationale dialog as today.

Right now getParentClassNamesArray fetches R.array.activity_000_classes into a local, parents_material, and returns that local on the next line. In the grid setup, columnWidth is the smaller of a third of the display width and a third of the display height. spanCount is then display.getWidth() / columnWidth, wrapped in an (int) cast. columnWidth is later recomputed as display.getWidth() / spanCount, also with an (int) cast. In the wallpaper branch of the context-menu handler, a local Context context = this is used for checkSelfPermission, for getString of the rationale, and for the AlertDialog.Builder. Everywhere else the same code passes this directly.

All of this is noise, not a bug. Both operands of those divisions are int, so the result is already an int and the casts do nothing. The context local is only the activity itself. I'll return the array directly, drop the two casts, and use this, or a bare getString, in place of the alias. The other gallery classes are getting the same treatment: inlined Resources locals, string constants folded together, and a redundant double cast removed. Keeping this class in step matters more than anything clever. I won't move the column maths into a shared helper, even though the pattern repeats across galleries, because that would turn a no-op cleanup into a behavioural refactor.

The edge cases are in the arithmetic. The round-up check compares spanCount against display.getWidth() / (double) columnWidth, and that comparison has to stay floating point. If it became integer division, the "5.33 becomes 6" case in the comment would silently stop rounding up. So I leave that line alone, and only the outer casts go. The comment's warning still holds: columnWidth can be 0 on a tiny display and the division then throws. Dropping a cast changes neither. In the permission flow, permissionRequestCode = 2 and selectedItemId are still set before the check. onRequestPermissionsResult relies on that, so the order stays put. The anonymous OnClickListener never touched the removed local, so it still compiles.

A test should pin the outputs, not the code shape. For 1920x1080 landscape, spanCount should be 6 and columnWidth 320, as the comment says. For a width of 1000 and height 1920, span 4 and width 250 are worth asserting too, using the sibling comments' numbers. getParentClassNamesArray should return the same array contents. With the permission denied and a rationale due, the wallpaper menu item should still show the rationale dialog with ok and cancel buttons.